Two test classes, AlarmsTest and AlarmJobsTest, each keep their own copy of the same helper that stores an alarm with a given hour, minute, enabled state and repeat days. The copies can drift apart, and a fix to one would not reach the other. The tests should share a single way of creating stored alarms, so alarm setup stays the same everywhere and is maintained in one place.

Right now AlarmsTest has a private add(hour, minute, enabled, days...) that builds an Alarm from the test's context field. It sets hour, minutes and enabled, then marks each given Calendar day in daysOfWeek. AlarmJobsTest has what looks like the same body, except it builds the alarm from its app field and saves it with Alarms.addAlarm(app, alarm). Both exist only because neither test can reach the other's private method. I'll keep the AlarmsTest version as the shared one. I'll make it static and package-visible and give it a Context parameter, because a static method cannot read the instance's context field. Then AlarmJobsTest can call AlarmsTest.add(app, ...) without creating an AlarmsTest. I'd rather not add a new utility class for one method, and the helper already lives next to the tests that use it most.

Every existing call in AlarmsTest needs context passed as the first argument. In AlarmJobsTest I'll delete its copy and point its calls at AlarmsTest.add(app, ...). That includes the seven-day repeating alarm in the ringing test. No behaviour should change. The existing tests passing unchanged is the check, and they already pin down the scheduling and list results that depend on this setup.